In HomeActivity, two local variables carry unclear names: the map of event properties built on tab changes and the parsed link Uri in the register-reward click handler. Future readers should be able to tell what each holds at a glance. Rename them to match their purpose, with no change to behaviour or to what analytics receives.

In the page-change listener on mIndicatorViewPager, a HashMap named kvMapaa is filled with the current tab's title under the key "tab名称" and handed to StatService.onEvent for "tab_click". The name says nothing about what the map is, and the trailing "aa" looks like a leftover. In the banner click handler, the Uri parsed from bannerBean.getHref() is held in a variable named o, which is easy to mistake for a zero or a generic object. I am renaming them eventMap and uri. Both are method locals, so nothing outside these blocks should refer to them. I am not inlining the Uri into setData, because keeping a named variable leaves the code easy to step through in a debugger.

This is a pure rename, so the event name, the map key and value, the intent action and the try/catch stay exactly as they are. There is no new behaviour for a test to cover. A compile plus a quick check that tab_click still reports the tab title is enough.